An herbal (中药) prescription that is handed from one screen to another, or brought back after the system recreates a screen, should come back exactly as the doctor wrote it. Each herb must keep its name, its dose and the price worked out from them. If any of these are dropped or garbled on the way, the doctor sees a wrong or empty herb list and may sign an incorrect prescription. We want a guarantee that an herbal prescription survives this hand-off intact, and a check that keeps it that way.

Screens pass an herbal prescription around as a ProjectZYBean, which carries a count (number) and a drugList of ProductZYDrugItem. When that goes through a Parcel, whether in an Intent extra or in saved state after recreation, the bean's writeToParcel and its CREATOR decide what survives. Each herb's nested fields, such as productName, quantity and salesPrice, probably need a close look, because any of them could be skipped or read back in the wrong order. I also need to check the parceling code on ProjectZYBean and ProductZYDrugItem themselves and fix whatever is missing there.

I want to pin this down at the parcel level rather than only through a full screen flow. A direct round trip through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel isolates the serialization from UI timing. It also fits beside the other herbal tests in HerbsAndServicesTest. I build one herb with Screens.herb(101, "甘草", "12") and set salesPrice to "0.20", then wrap it in a ProjectZYBean with number 3 and read back the single item.

The assertion compares productName, quantity and getPrice() as "甘草", "12" and "2.40". The price is the sharper check. It holds only if both salesPrice and quantity survive the trip, and 2.40 is 0.20 times the dose of 12, not multiplied by number. That means getPrice is expected to stay per herb. I recycle the parcel after reading so the test leaves nothing behind.